The WebSocket setup code in the manager and in the send thread is misleading. The value given to the frame queue size is named as if it were a retry limit or a maximum number of retries, but nothing retries based on it. It only bounds how many frames can be queued. The ping check in the frame-sent callback also compares against a bare number with a comment explaining it. I want names and comparisons that say what they mean, with no change in behaviour, so future readers don't misread the reconnect logic.

Right now WSManager passes RETRY_LIMIT (5) to setFrameQueueSize when it builds the socket. It does this in two places: the initial connect and the reconnect path. SendThread does the same with MAX_RETRIES, also 5. Neither constant has anything to do with retrying. Anyone tuning reconnect behaviour could change them expecting more attempts and get a different queue bound instead. Separately, onFrameSent checks `frame.getOpcode() == 9` with a comment noting that 9 is a ping frame, and that is where it schedules pongTimeoutTask after PONG_TIMEOUT_MS.

The fix is a rename, nothing more. Both classes get a constant named for its real role, FRAME_QUEUE_SIZE, and it keeps the value 5. All four setFrameQueueSize call sites switch to the new name. I'm choosing a rename over removing the call, because dropping setFrameQueueSize would change how the library buffers outgoing frames. For the opcode, the library already provides WebSocketOpcode.PING, so I import it and compare against it. The explanatory comment then goes away. I'm relying on PING being 9 in that library. Since the old comment says opcode 9 is ping, that should hold.

Other things stay as they are: CONNECT_TIMEOUT_MS, the ping interval, and the pending-check behaviour described in the onFrameSent comment. The main edge case is leftovers. I should search the project for any other reference to RETRY_LIMIT or MAX_RETRIES, so nothing is left pointing at a removed constant. There's no new behaviour to test. At most, a test could assert that a sent ping frame still posts the pong timeout check and that non-ping frames don't.